The demo presentation feature's screens need "apply", "delete profile" and "reset" labels, but its generated string resources have no entries for them. The screens therefore cannot refer to these labels as typed resources, and any lookup by key fails. These three strings should be usable both as direct properties and through the key-based map, the same way every existing demo string is.

This file declares one lazily built StringResource per key, each pointing at an offset and length inside the feature's strings.commonMain.cvr. Today the last entry is you_need_to_use_section_already_x5_employee, whose range begins at 7831 and spans 195. The _collectCommonMainString0Resources function copies each property into a map keyed by the bare key. Its own comment warns that a property without a matching put can still be read directly but will be missing from any map lookup. So every new string needs two things: a property and a put.

I add apply, delete_profile and reset after the last property. Their offsets are 8027, 8049 and 8092, with lengths 21, 42 and 21, which follows the layout of the values file after its existing content. I put them at the end rather than sorting them alphabetically, so the existing offsets and entries stay exactly as they are. I also add the three matching puts at the end of the collector, so the one-put-per-property rule still holds. The offsets have to match the actual cvr content, and that still needs a look. The keys have to stay unique inside the map, because put silently replaces an existing entry; I should check that no existing key is named apply or reset. A test should resolve each new key through the map and through its property, then confirm both give the same resource and that the expected text loads.